On the notice board list, the dividers between notices get thicker every time the list reloads, whether from reopening the screen or from a swipe refresh. Dividers should look the same no matter how often the list refreshes, so the screen stays clean.

Right now sendNoticeListRequest builds a fresh adapter on each successful response. It also calls addItemDecoration on noticeListView with a new DividerItemDecoration each time. RecyclerView keeps every decoration it is given, so each refresh adds one more divider on top of the old ones. Per the existing comment, onResume sends the request again right after onCreate. That means even the first open ends up with doubled dividers.

The decoration belongs to the list view, not to the data, so I will add it once in onCreate, right after setLayoutManager, and take it out of the response handler. I could instead remove the old decoration before adding a new one, but that means tracking the instance, and nothing about the divider changes between loads. The method comment should then say only that each call builds a new adapter. The sibling list screens (BareActs, BareActSection, NoticeCourt) get the same fix. A test should refresh several times and then check that noticeListView has exactly one item decoration.